The test classes reach into one another for shared helpers. GameTest calls AccountsTest.savedLogin, and another test imports RecordsTest.background statically. Each test class should stand alone and get shared test utilities from the common test base, so that tests read cleanly and don't depend on sibling test classes.

Right now AccountsTest defines a static savedLogin(Context) that opens the "login_mode" file with an ObjectInputStream and casts the result to LoginState. GameTest borrows it as AccountsTest.savedLogin. RecordsTest owns background(View), which returns the created-from resource id of a view's background, or 0 when there is none, and another test imports it statically from RecordsTest. All of these classes already extend Player, so the natural home for both helpers is Player. I'll move them there as static methods so subclasses can call them without qualification. I prefer this to a separate utility class because the base class already holds similar shared helpers.

After the move, AccountsTest no longer needs its FileInputStream and ObjectInputStream imports, and those imports go into Player along with Context. GameTest drops the AccountsTest qualifier. The static import of RecordsTest.background goes away, and RecordsTest drops the View import it no longer uses. While I'm in RecordsTest, I'll rewrite the awkward ternary checks with assertNotEquals so the "not yellow star" intent is explicit. Behaviour should be unchanged, so the existing tests compiling and passing is the check.